The lambda code that builds the APK install intent, reads lifecycle owners, checks the camera-permission rationale and registers resume observers calls AndroidX through unclear names such as `FileProvider.d`, `androidx.lifecycle.v_2`, `b.o_2` and `g().a(...)`. These do not match the public AndroidX API, so the code is hard to read and review, and it ties us to names that other modules are moving away from. These call sites should use the standard AndroidX classes and methods, with exactly the same runtime behaviour.

Some branches of this switch cast their captured values and then call into AndroidX through names whose meaning is unclear. The install branch builds a content URI with `FileProvider.d(context, packageName + ".updates", file)`. Two branches cast the first captured value to `androidx.lifecycle.v_2`. The permission branch tests the context against `b.o_2`. The resume branch registers its observer with `lifecycleOwner.g().a(observer)`. From how they are used, these are probably `FileProvider.getUriForFile`, `LifecycleOwner`, `ComponentActivity` and `getLifecycle().addObserver`. I'll use those public names directly.

The camera teardown code elsewhere is also dropping its hand-written loop over `mObservers` in favour of `LiveData.removeObservers(owner)`. Doing the same here, moving to the public API instead of keeping a private-looking alias, keeps the code base consistent. Assigning a `ComponentActivity` to the `Activity` local still compiles, because a `ComponentActivity` is an Activity. Any other context still leaves `rationale` false.

`getUriForFile` still throws `IllegalArgumentException` when the authority doesn't match a declared provider, and nothing here catches it. That behaviour is the same as before, and the existing comment about it stays accurate. The comment above the rationale check still names `b.o_2`, so it probably needs updating to match. Other files that use the same unclear lifecycle or activity names still need a look. The returned `a1.m0_2(8, lifecycleOwner, observer)` keeps taking the owner, so whatever unregisters through it should receive the same object.

A test should pin down three things. The install intent carries a URI whose authority is the package name plus ".updates", with MIME type "application/vnd.android.package-archive". On resume setup, the observer is added to the owner's lifecycle and the same owner and observer are handed to the returned object. The rationale stays false for a context that is not a `ComponentActivity`.